Badge stores a library uid, a theme id and a tag id, but its fields are called label, low and high. Every caller, such as the theme-data URL builder, must remember which generic field means what. The fields and constructor parameters should carry names that say what they hold.

Today Badge holds a @NonNull String label and two ints, low and high, set straight from the constructor. GetThemeData3Caller fills [uid] from label, [themeId] from low and [tagId] from high. It needs a comment just to explain that mapping. The names suggest a range, so a reader could expect low to be at most high, but no ordering is enforced. The two ints are really independent ids. I'll rename the fields and parameters to libUid, themeId and tagId and update the javadoc. I'll keep the existing note that the order is not enforced, reworded with the new names. A small value class or a builder would be heavier than needed, since renaming fixes the confusion without changing the constructor's shape or behaviour.

Every reader of label, low and high has to move to the new names. The URL builder is one, and its comment shrinks to the URL-encoding remark. Any other users still need a look, and the compiler will flag them. A test should build a Badge and check that the uid, theme id and tag id land in the right URL slots.